The gold-count store no longer compiles. The store middleware classes now take the state type as a second type argument, and the store still builds its duplicate filter with only the action type. It should compile against that signature, so gold-count updates keep reaching the room views.

LiveGoldCountStore builds its Store with a reducer, an initial state of 0, and three middlewares. DebounceMiddleware and MainThreadMiddleware already carry both the action type and the Integer state type. DuplicateActionFilter is the only one still written with just the action type. The middleware types now probably take the state as a second parameter, because OnlineUserNumStore is being moved to that form for all three of its middlewares. That makes the single-argument DuplicateActionFilter a compile error here. I add Integer as its second type argument so it matches the other two middlewares. I could lean on the diamond operator instead, but explicit arguments keep this store consistent with its neighbours and with OnlineUserNumStore.

Callers elsewhere are also moving to getGoldCountStore() and typed getState(). PublicMessageManager's handleGoldCount and RoomGoldCountView need checking to make sure they compile against that accessor. A test should dispatch Update twice with the same value and confirm the duplicate filter suppresses the repeat. It should also confirm the subscriber sees the new Integer state after the debounce.